BasicInfoModalActivity still decides whether to show hotel general-info fragments through the old base.app.common.util settings helper. Every other screen now reads preferences through the consolidated app.search.AppSettings. Move this activity over too, so the general-item visibility follows the same stored flag everywhere.

Right now the activity hides generalFragmentContainer. It then adds general fragments only when AppSettings.isGeneralInfoEnabled from base.app.common.util returns true, basicInfo.generalList is non-empty, and the activity is not finishing. The other screens are moving to app.search.AppSettings. DpKeywordSearchBasicInfoDialogActivity, for example, gates its general-user items on isHotelDetailGeneralItemAvailable. So this screen probably reads a different, older accessor for what should be the same setting. I am swapping the import and calling isHotelDetailGeneralItemAvailable. I am not keeping a thin wrapper in the old class, because two entry points for one flag is the drift I want to remove.

The rest of the condition stays as it is. generalList must still be non-null, and the isFinishing guard stays. I still need to check that no other caller depends on the old class before I delete it. A test should cover the preference being on and off, with a non-empty list and a finishing activity. It should confirm that fragments are added only when all three conditions hold, matching the dialog activity's behaviour.